The add-image click handler on the fortune send screen still goes through an opaque fragment-manager type and a short, unclear accessor when it opens the user info sheet. It should use the standard AndroidX child fragment manager, so the code reads plainly and builds with the rest of the screen.

Right now AddImageClickListener.onClick takes an `r` from `this.parent.fragment.m()` and hands it to UserInfoBottomSheet.show with null info and an AddImageDismissCallback. The null check passes the label "childFragmentManager", so `m()` is most likely the child fragment manager behind an unclear name. The sheet's show method now takes androidx.fragment.app.FragmentManager. ImageLongClickListener and ProductPagerAdapter are moving to the same AndroidX types, so an `e.n.b.r` import left here would be the odd one out and might no longer line up with show's signature.

I'll import FragmentManager and call getChildFragmentManager() by name. I won't switch to the parent or activity manager. The check label, the null info and the dismiss callback all stay as they are, so the sheet stays nested in this fragment and its dismissal still reaches AddImageDismissCallback. A test should tap the add-image view in ActivityMain and check two things: the sheet appears in the fragment's child manager without any user info, and dismissing it fires the callback.